The check that a screen shows the cached native ad's media is written out as a separate near-identical test in four places: the main menu, the deleted-messages select screen, the status category screen and the native-ad screen. The video screen has no such check at all. The tests should sit together in one place, cover all five screens, and report which screen fails when one does.

Right now `theCachedNativeAdShowsItsMedia` in MainpageActivityTest calls `StartMainActivityTest.cacheAd()`, builds `MainpageActivity`, clears `AdState.nativeAd` and asserts the returned flag. DeletedHomeTest does the same for `SelectActivity`. UnroutedScreensTest does it for `NativeAdsShowActivity`. StatusTextsTest does it for `CategoryActivity`, and that one also copies the native ad into `AdState.bannerAd` first, because that screen reads the banner slot. `MaxyVideoFragment`, which is started like an activity, is not checked. Keeping four copies lets them drift apart and makes it easy to miss a screen.

I'll replace the MainpageActivityTest method with one test that loops over a class array of the five screens. On each pass it calls `cacheAd()` again to get a fresh flag, sets `bannerAd = nativeAd` every time so both the native and banner paths have an ad, builds the screen through `asSubclass(Activity.class)`, and clears both slots before asserting. Clearing before asserting matters: otherwise a failed assertion would leave the static ad set for later tests. The assertion message is the screen's class name, so a failure names the screen. In the other three test classes I'll drop the duplicate methods and the imports they no longer use. The new test needs imports for `Activity`, `NativeAdsShowActivity` and `MaxyVideoFragment`. I still need to confirm that `MaxyVideoFragment` really extends Activity and sets up without a started intent.